The order list adapter for taken orders binds its rows through view-holder helpers with numbered names such as setText2, setVisibility2 and setOnClickListener2, and it receives row clicks through onClick3. These names do not say how they differ from the plain versions, so the code is hard to read and easy to call wrongly. The shared holder and adapter API is moving to the plain names (setText, setVisibility, setOnClickListener, onItemClick), and this adapter should use them. Rows must look and behave exactly as they do today: same texts, status icon, total fee and click handling.

Right now the adapter overrides onClick3 to handle taps on ll_have_order_list_item, using the holder's current layout position rather than the passed pos. Its convert method fills each row through the numbered helpers. It sets the plate number and car description. For state 1 it shows "预约时间" with the booked arrival time. For state 9 it shows "延时时间" with the booked time moved by delayTime*60. Any other state clears both date texts and sets the status icon to INVISIBLE. The total fee is the sum of appointment money, thank fee and delay money, and it registers the adapter as the click listener for the row layout.

Nothing here is wrong in behavior. The problem is naming. The numbers on setText2, setVisibility2, setOnClickListener2 and onClick3 say nothing about why they exist or how they differ from other variants. Because the shared BaseViewHolder and the listener interface this adapter implements are taking plain names, every caller has to follow. This adapter is one of those callers. Other adapters probably need the same treatment, and I still need to check each of them against the base classes.

I am renaming the call sites directly instead of leaving the numbered helpers in place as aliases. Aliases would keep two names for one operation, which is the confusion I am trying to remove. A clean rename also makes the compiler point to every stale caller. The one risk is if a plain setText or setVisibility already existed on the holder with different semantics, for example a different null handling or argument order. I need to confirm the plain methods now do what the numbered ones did before I rely on a mechanical swap. The override also has to match the interface's new method name exactly, or the click path stops working. The setImageResource calls keep their name.

The edge cases are the existing ones, and they must survive unchanged. A recycled row in an "other" state must still lose its previous date texts, and its icon must still be hidden with INVISIBLE, which keeps its space. The state 9 time must still add delayTime*60. The click handler must keep using the holder's layout position so a row that has moved still maps to the right order. In the same pass, the dialog view bindings for UserArriveDialog and OrderDetailDialog gain unbind methods. These clear the bound fields and detach their click listeners, and they throw if called twice. That work is separate from this adapter but goes in alongside it.

A test should bind rows in state 1, state 9 and another state, and check the date label, date text and icon visibility and drawable for each. It should also check that a row rebound from state 9 to an unrelated state ends with empty texts and an invisible icon. It should confirm the total reads 28 for fees of 20, 5 and 3. Finally, it should check that a tap on ll_have_order_list_item reaches onItemClick with the position the holder reports.